The parameter classes are full of getters that assign a result to a local variable and then return that variable on the next line. ServiceGroupParameter has this in its key formatting, its lookup by service group name, its message bundle getters, its sequencer id getter and its encrypt type getter. ApplicationParameter, SystemParameter, EventParameter and LoggableParameter have the same habit. Static analysis flags every one of these, and the extra lines make simple getters harder to scan. I want these methods to return their value directly, with each getter still returning exactly what it returns today.

Many methods in ServiceGroupParameter share one shape. getKey formats the key with MessageFormat and stores it in a local value. The static lookup calls applicationParameter.getServiceGroupParameter and holds the result in a local parameter. The message bundle getters (locale, datasource, table, schema) and the encrypt type getter store getProperty's result. The sequencer id getter stores the result of getPropertyWithParameter. In every case the local is returned in the very next statement and used nowhere else. It adds nothing, and it is the "immediately returned local" pattern that linters complain about.

The fix is to inline each expression into its return statement. The one thing I need to keep right is which lookup each method calls. The sequencer id getter has to keep calling getPropertyWithParameter and not getProperty, because its comment says it deliberately reads that way. The encrypt type getter has to keep returning null when the property is unset. The lookup method keeps its null check on applicationParameter and its trailing return null. No other method body changes. I am not touching methods that do real work between fetching and returning, such as the boolean and int getters that parse values, since those are not this pattern. The comments above the sequencer and encrypt type getters stay as they are.

The same pattern appears in ApplicationParameter, SystemParameter, EventParameter and LoggableParameter: getKey implementations, the static getParameter lookup, string getters, and the SystemParameter branch of getCascadingLogEncodingValue. I am cleaning those up in the same pass so the classes stay consistent. Other parameter classes probably have the same shape and are worth a look while I am there.

Nothing about behaviour should change, because evaluation order and return values are identical. A test would only confirm that. getKey with arguments should fill the {n} placeholders, and a key with no placeholder should come back unchanged. The lookup by service group name should return null when no application parameter is registered. The message bundle and encrypt type getters should return null for unset keys and the configured string otherwise. The existing parameter tests, if there are any, should pass untouched.